When the discover screen refreshes the cart, the shared cart list is emptied before the server answers. If the request fails or returns no body, the cart stays empty even though it has items. A failed or empty response should leave the cart as it was.

Right now `getCartItems` in DiscoverActivity calls `Utils.cartItems.clear()` before the request is enqueued. On success with a non-null body, it refills the list and calls `updateCart()`. If the call fails or the body is null, the list is already empty and the label is never updated. The label then disagrees with the shared list, and any other screen reading `Utils.cartItems` sees nothing. I also want to check that the onFailure callback, which probably does nothing here, never touches the list.

The fix is to move the clear inside the non-null-body branch, right before `addAll`. That way each response replaces the list instead of being appended to the previous one. Dropping the clear entirely would let repeated refreshes duplicate entries. The comment needs rewording, and CartActivity's copy of this method needs the same move. A test should serve a failing cart endpoint after a successful load and check that `Utils.cartItems` keeps its previous contents. A second successful load should replace the list, not grow it.